The settings activity for the floating dock is hard to read and maintain. Fields carry cryptic names such as tcv, h, lp and cxt. Window, visibility and menu code compares against raw integers like 3328, 16777216, 1024 and 16908332 instead of the platform's named values. There are needless casts to BaseAdapter, ViewGroup.LayoutParams and Object. The public search-index field is named INDEX_FLAG_CAN_BE_INDEXED, which misdescribes what it holds. I want the activity and its helpers to read clearly, with the same runtime behaviour, so future changes are less error-prone.

Today onCreate sets layoutInDisplayCutoutMode to 3 and, in landscape, ORs 3328 into the decor view's system UI visibility. It calls setFlags with 16777216, adds or clears flag 1024 depending on tablet and multi-window state, and sets overscroll mode 2 on the list. onOptionsItemSelected checks for item id 16908332. Each of these matches a platform constant: the "always" cutout mode, SYSTEM_UI_FLAG_IMMERSIVE plus LAYOUT_FULLSCREEN plus LAYOUT_STABLE (2048 + 1024 + 256), FLAG_HARDWARE_ACCELERATED, FLAG_FULLSCREEN, OVER_SCROLL_NEVER and android.R.id.home. Swapping in the names changes no value, but it makes the intent obvious to the next reader.

The field names are the other readability problem. tcv holds the touch cover view, h holds the status bar height, lp holds the toolbar's RelativeLayout params, and cxt holds the application context. There is also a local WindowManager.LayoutParams named lp inside onCreate that shadows the field, which invites mistakes. I'll rename the fields to touchCover, statusBarHeight, toolbarParams and appContext. The local lp can stay, because once the field is renamed nothing is shadowed. I'll rename lpe to layoutParamsEx and v to visibility. The static accessor getAppContext keeps its name and now returns appContext.

The casts are noise. VelneTecSwitchAdapter is presumably a BaseAdapter subclass already, since it is handed to setAdapter, so notifyDataSetChanged can be called directly in onResume and onEnabledChanged. The same applies in SettingsObserver, whose BaseAdapter import then goes away. The (Object) double casts on findViewById for ScrollView and ListView collapse to plain casts. The ViewGroup.LayoutParams cast when copying the toolbar params is unnecessary too, and dropping it along with the BaseAdapter casts makes the ViewGroup and BaseAdapter imports unused here.

INDEX_FLAG_CAN_BE_INDEXED is public and SearchProvider reads it, so renaming it to something descriptive, like SEARCH_INDEX_DATA_PROVIDER, means updating SearchProvider's two references and its class comment in the same change. While I'm in SearchProvider I'll give the iterator its generic type to drop the cast, and delete the bare this.getContext() calls whose results are discarded. I'm renaming rather than leaving a deprecated alias because the consumer is in this package, and any other references in the project still need a look before I commit to it. InsetsListener compares orientation against 2, which becomes Configuration.ORIENTATION_LANDSCAPE. Its doc comment drops the "orientation 2" wording.

I also considered replacing the 3328 with a single combined constant. Spelling out the three flags documents what the landscape mode asks for, so I prefer that. setDisplaySideMode(1) stays numeric because it is a vendor extension and I'm not sure of a named value for it. The stray SystemPropertiesEx.getBoolean call whose result is ignored is left alone. It may have side effects I haven't verified, and this is meant to be a behaviour-neutral cleanup.

Since nothing should change at runtime, testing is mostly about confirming equivalence. Landscape on a phone should still hide the status bar with no toolbar margin. A full-window tablet should offset the toolbar by the status bar height. Multi-window should behave like a phone. The home button should still finish the activity, and the touch cover should show only while policy disables the feature. The search provider's XML-resource and non-indexable-key cursors should return the same rows as before, including a null cursor when the entry list is null.